PickTypeDialog still reaches its views through getBinding(), while the newer dialogs, fragments and activities use the binding property. It should follow the same convention as the rest of the UI, so that all screens read alike and the older accessor style stops lingering.

Right now PickTypeDialog's addAction calls getBinding() three times inside the Ok click listener. It uses it to read rdPdf.isChecked, which picks "pdf" or "doc" for callback?.onPickType. It also uses it to hide llContent and show llProgress. The new screens on BaseDialog, BaseFragment and BaseActivity, such as SettingImageToPdfDialog, BrowseFragment and OfficeReaderActivity, all use binding directly. So PickTypeDialog is out of step with them, and probably with a base-class change in the same effort. If BaseDialog no longer exposes getBinding(), this file would not compile. I still need to look at BaseDialog to confirm which accessor it offers now.

The fix is only about how the views are reached. Behaviour must not change: anything other than the pdf radio still yields "doc", and the dialog still stays open and switches to the progress view, leaving dismissal to the caller. I keep the existing comments. A test should check that tapping Ok with rdPdf checked passes "pdf", with it unchecked passes "doc", and that afterwards llContent is gone and llProgress is visible.